Users can only set the drawer to open on a fixed tab, or on "All". There is no way to have it reopen on whichever tab they used last. That option should exist and be the default, so the drawer picks up where the user left off.

Right now getDefaultDrawerTabId returns a non-null String and falls back to "" when the preference is missing. "" already means "All", so a missing preference and an explicit "All" look the same. I want a third state, "last used", and null is the natural way to express it. Otherwise I would have to pick a sentinel string that could collide with a real tab id. So the getter becomes nullable and defaults to null. The setter takes a nullable id: it removes the key on null and writes the string otherwise, so "" still stores "All".

As a side effect, existing users who never set the preference move from "All" to "last used". Every caller of getDefaultDrawerTabId now gets a String? and probably needs a look. Where it returns null, the drawer should fall back to the id from the selected-drawer-tab preference, which setSelectedDrawerTabId writes. Tests should pin down three round trips: null back to null, "" back to "", and a real id back to that id.